The station widget providers set up their intents in a needlessly obscure way. The PendingIntent flags are built from a raw bit shift with a comment explaining that the number means FLAG_MUTABLE. The widget id is put into each intent through a helper wrapper instead of the plain Intent extra call. Local names such as rIntent, r_color and l_color don't say what they hold. I'd like this widget setup code to read plainly, using the standard platform names and descriptive variables. Behaviour should stay exactly as it is: the same flags, the same extras and the same colours.

Right now the widget update code in WidgetStationStackView builds its PendingIntent flag as FLAG_UPDATE_CURRENT OR'd with 1 << 25. A trailing comment says this is PendingIntent.FLAG_MUTABLE, and a block comment above repeats it. The service, reload and start intents each get "appWidgetId" through IntentExtras.putIntExtra(intent, key, id, 1). The reload intent and its PendingIntent are called rIntent and rPendingIntent. The title and content background colours are r_color and l_color. None of this is wrong, but anyone reading it has to check that the magic number really is the mutable flag and look up what the helper does with its trailing argument.

Using the named constant PendingIntent.FLAG_MUTABLE gives the same bit and says what it means. The code becomes self-describing, so I can trim the comment to keep only why the list template must stay mutable, which is so row fill-in extras can merge. The comment about FLAG_UPDATE_CURRENT replacing extras stays. For the extras I'll call intent.putExtra("appWidgetId", appWidgetId) directly. That puts an int extra under the same key, which is what the receivers and the list factory read. I still need to confirm that the helper did nothing extra with its fourth argument, such as writing a second key or a different type. If it did, a reader somewhere may depend on it, so I want to check what IntentExtras.putIntExtra actually does before I drop it.

I considered leaving the helper in place and only renaming variables. But the same pattern appears in the sibling provider WidgetStationThree and in the list factories, RouteListViewsFactory and StationWidgetFactory. Cleaning them together keeps them consistent and lets the helper.IntentExtras import go everywhere. I'll remove the import from this file and the others. Whether the helper class itself can be deleted depends on whether any other caller remains, and that still needs a project-wide search.

The renames are purely local. rIntent becomes reloadIntent, rPendingIntent becomes reloadPendingIntent, r_color becomes titleColor and l_color becomes contentColor. The new colour names match the vo.titleColor and vo.contentColor fields they come from. titleColor still goes to both ibReRoad and tvStationTitle, and contentColor to the list. The fallback "#00ffffff" and the AppUtils.isValidColor guard stay the same. The request codes stay appWidgetId, and the actions still tell the reload and start broadcasts apart.

One edge case is API level. Referencing PendingIntent.FLAG_MUTABLE by name requires compiling against an SDK that defines it. The old literal may have been a way around an older compile SDK. RouteListViewsFactory already uses the named constant, so the build evidently compiles against an SDK that has it. At runtime the value is inlined, so behaviour on older devices is the same as with the literal. The serviceIntent.setData(toUri(...)) line keeps each widget's adapter intent distinct. Nothing about that changes.

A test should pin down that the flag value passed to getBroadcast equals FLAG_UPDATE_CURRENT | FLAG_MUTABLE. It should also check that the reload, start and list intents each carry an int extra "appWidgetId" equal to the widget id, read back with getIntExtra, and that the service intent's data URI still differs per widget. On the colour side, a check that an invalid or empty titleColor falls back to transparent on both title views would catch any mix-up in the renaming.